In the Mugurtham entry page, the date picker's earliest and latest selectable dates come from a separate start date that may not match the date the user has actually chosen. The limits should follow the selected date, so the picker offers the intended window around it.

Right now the click listener builds two calendars from page.startYear, page.startMonth and page.startDay. The minimum is the day after that start date. The maximum depends on the service type: for most types it is the start date plus Integer.parseInt(page.endDayOffset) days, and for type 5 it is 17 July of startYear. Those start fields are a second copy of a date the page already keeps in selectedYear, selectedMonth and selectedDay. When the two copies drift apart, the picker's window is wrong. I plan to drop the start fields from MugurthamEntryPage and compute every bound from the selected fields, which leaves only one date to maintain.

Wherever the page used to assign the start fields, it now has to keep the selected fields current. Those spots still need a look. selectedMonth goes straight into Calendar.set, so it has to be 0-based as startMonth was. endDayOffset must still parse as an integer. A test should confirm the minimum is one day after the selected date, the maximum for ordinary types is the selected date plus the offset, and type 5 still caps at 17 July of the selected year.